PrismActionOnChange carries some readability debt. Its parse factory names the object it builds "possible", which says nothing about what it is. getValeurDeclenchement wraps a plain field read in a try/catch that swallows every exception, which suggests a failure mode that cannot happen. Clean both up so the class reads honestly, without changing its observable behaviour for callers.

Today parse(PrismAction) builds a PrismActionOnChange in a local called "possible" and copies six values into it: action, declenchement, the two parametre fields, typeDeclenchement and parametres. Then it returns it. The name is unclear and probably a leftover, so I rename it actionOnChange. That is purely local and affects nothing outside the method. getValeurDeclenchement starts with an empty string, assigns the field inside a try, and catches Exception silently. Reading a field cannot throw, so the catch is dead and the method always returns the field's value. Simplifying it to return valeurDeclenchement directly keeps that exact result.

I could keep the "" initial value as a null guard, but the current code already overwrites it with the field, null or not. Adding a guard would change behaviour, not clean it. Callers that compare against this value keep seeing null when the trigger parameter was null. A test should check that parse copies each of the six values across. It should also check that getValeurDeclenchement returns the stored value, including null, unchanged.